When the five-point list fails to load, the screen stops its loading, refresh and load-more indicators and shows a fixed toast, "获取五点数据失败". A failed unbound five-point list load is handled differently. Both failures should be handled the same way, so users get consistent feedback.

In the failure callback, after the page number is stepped back for any action other than FIVE_POINT_DEL, FIVE_POINT_LIST and DHMS_GET_UNBIND_FIVE_POINT_LIST each have their own branch. Both branches start with the same three calls: dismissLoading, stopRefresh and stopLoadMore. After that they differ. The five-point list branch ends with its hard-coded toast. The unbind branch goes on with its own handling, which is probably the better feedback, such as the server message or an error state. Keeping two near-copies is why the two lists give different feedback.

I will join the two action ids with an OR in one condition and drop the separate five-point branch and its fixed toast. Tweaking the toast text would leave the two paths apart. Before doing this, I still need to check that the rest of the unbind branch refers to nothing that only makes sense for the unbind list. The page-number rollback above stays as it is.

A test should fail a FIVE_POINT_LIST request and check three things: the loading, refresh and load-more indicators all stop, the feedback matches what an unbind-list failure gives, and the old fixed toast no longer appears.